Several helper methods in the order map screen put a value into a local variable and then return that variable on the next line. Static analysis flags this pattern. We want these returns cleaned up so the code reads directly and the warnings go away, with no change in behaviour.

In OrderMapActivity, three methods build a value, store it in a local, and return the local straight away. getMyOrderTime does this with split1[1]. The time-range formatter does it with the concatenated "HH:MM-HH:MM" string. The view-to-bitmap helper does it with Bitmap.createBitmap(cacheBitmap). None of these locals is used again, logged, or needed for debugging, so each one only adds noise and trips the "local variable is redundant" inspection.

I plan to return each expression directly. The order of evaluation stays the same, so any exception still surfaces as before, for example an index error when onsiteDate has no space. ScanlImeiActivity has the same pattern with new Point and new Rect, and it gets the same treatment. I am deliberately not adding input validation or reworking the split logic, because that would change behaviour. Since nothing observable changes, existing tests should pass unchanged. A simple check that getMyOrderTime returns the time portion would pin that down.